When a cash-on-delivery order (payType 1) is submitted and the server's success response carries no order data, the checkout screen crashes. The COD branch reads fields such as codIssueStatus and the auto-audit flag from the response data without first checking that the data exists. A later tracking block does check for null, but by then the crash has already happened. A missing data payload on a COD submit should not crash the app. The loading indicator should still be dismissed, and the tracking comment should describe what that check actually does.

In the submit callback in CheckoutPresenterImpl, when payType is 1 the code hides the loading box and calls showOrderSubmitted with data.getData(). It then branches on getCodIssueStatus() and isAutoCodAudit() to choose between showAutoCodOrder, showCodOrder and showAutoCodAuditOrder. The getCodIssueStatus() check dereferences getData() directly, so a null payload throws right after showOrderSubmitted has been called with it. The user-behaviour tracking further down already guards with data.getData() != null, and its comment even admits the guard comes too late.

My fix is to wrap everything in the COD branch after hideLoading() in a null check on getData(). That way the loading box is always dismissed, and the submitted, status and audit handling only runs when there is data. Moving the existing tracking null check earlier doesn't help, because that block sits after the pay-type branch. I considered throwing or showing an error, but that would be new UX behaviour. Here I only want to stop the crash.

The non-COD path passes getData() straight to showOrderResult. Whether that method handles null still needs a look, and I'm not changing it now. With a null payload, the COD user will see nothing after loading ends, so it may be worth adding a fallback message later. I'll also rewrite the stale comment above the tracking block.

A test should feed a payType 1 success response with null data and check three things: hideLoading is called, no exception is thrown, and none of the show* COD methods are invoked. It should also cover each combination of codIssueStatus 1 or another value with isAutoCodAudit true or false, and check that each one still routes to the same view method as before.